Wrapping help or about text can hang when the line width is narrower than one letter, for example on a very small screen. Such text should still wrap, with at least one letter on each line, so the help page always opens.

The font's wrap(String, char, int) probably fills each line with as many characters as fit in the width. When not even the first character fits, the line takes nothing, the position never moves, and the loop probably never ends. That is the likely hang on narrow screens; I still need to confirm it in wrap itself. The fix is to make every line take at least one character, even when that character overflows the width. I prefer this to rejecting narrow widths or returning the string unwrapped: the text stays split into lines, and a width that fits whole words gives the same result as before.

For the test, I take fontLarge from GameScreen and measure "W" with stringWidth2. I then wrap "WW" at exactly that width, with '|' as the separator, and expect {"W", "W"}. Two letters cannot fit in one letter's width, so this case checks that the line splits between them. I put the check in helpAndAboutScrollPageAndGoBack and give that test a timeout of 60000, so that a hang fails the test instead of stalling the whole suite.